The mind-game instruction bottom sheet still draws its UI through the old theme and game-UI entry points (the spacing and typography holders prefixed with "App", and the button reached through the GameUi object), while other screens are moving to the shared top-level button composable and the unprefixed Spacing and Typography tokens. The sheet should use the same shared components and tokens, so the app has one consistent design vocabulary and the old entry points can eventually go away, with no visible change to the sheet.

The sheet's content currently shows a shared instruction title and a per-game instruction body from `viewModelState.instruction`, styled with `AppTypography.title` and `AppTypography.body`. Spacers come from `AppSpacing.small` and `AppSpacing.medium`. A full-width primary "got it" button is drawn through `GameUi.chunkyButton`. Other screens are being moved off the `GameUi` object and onto top-level composables like `ChunkyButton` and `KwLogo`, and onto `Spacing`, `Typography` and `Dimens` in `app.ui.theme`. If this file keeps the old names, it ties those names to the project, or it stops compiling once they are removed.

The change is a straight rename. I swap the imports, point each spacer and text style at the new token with the same member name (`small`, `medium`, `title`, `body`), and call `ChunkyButton` directly. The text, onClick, modifier and style arguments stay the same. `AppColors.textPrimary` already matches the new naming, so it is left alone. One thing still needs a look: this call passes `text =`, while the start-choice screen passes `label =` to `ChunkyButton`. I need to confirm the new composable accepts `text`, or rename the argument to match its signature. I also need to check that `Spacing` and `Typography` define `small`, `medium`, `title` and `body` with the same values as before, because the goal is no visual difference.

The remembered `StateWriter(sheetVisible, 28)` with no key is not touched here. Its behaviour deserves a separate look. For verification, the module should compile with no remaining references to `GameUi`, `AppSpacing` or `AppTypography`. A screenshot or UI test of the sheet should show the same title, body, spacing and button, and tapping the button should still hide the sheet.